The tools tab has no entry for case cooperation, so users cannot reach the introducer service list or the case-source form from the main screen. Add a "案件合作" tool that opens that flow. It needs Robolectric coverage from the main screen onward, like the customer-management tests, and those tests all need the IM service bound before the main screen starts.

Right now `openCustomerManage` signs in, then registers a bound `JWebSocketClientService` with the application shadow itself. It builds that service with `Robolectric.buildService` and passes its `onBind(null)` to `setComponentNameAndServiceForBindService`, and only after that builds `MainActivity` on tab 4. The new case-cooperation test starts `MainActivity` the same way, so it needs the same binding. Copying those lines into every test would spread the knowledge of which service `MainActivity` binds across test files.

I'll move the binding into a shared `StandIn.bindImService()` call next to `StandIn.signIn()`. `openCustomerManage` will call it right after sign-in and drop the local `ComponentName` and `JWebSocketClientService` imports. I'm assuming the helper keeps the same component name and binder so the customer tests behave as before; that is worth a check when I write it. The order still matters: binding has to be registered before `MainActivity` is set up. The new case-cooperation test should pin down the rest: the tool is listed, the empty submit marks every required field red and sends no cooperation request, and a filled form goes through.